In WalkthroughActivity, the boolean `goToWalkthrough` decides whether MainActivity is started when the walkthrough is closed, but its name says the opposite of what it controls. I want it renamed to describe what it actually does. Behaviour should not change.

Right now `goToWalkthrough` starts as true. It is set to false in onCreate when the intent extras contain the "Walkthrough" key. In the close_walkthrough click handler, it decides whether an Intent for MainActivity is started. The existing comments already describe this: with the extra, the activity returns to its caller, and without it, MainActivity is launched so finish() doesn't leave an empty back stack. The name reads as if the flag sends the user into the walkthrough, which misleads anyone reading the click handler. I'm renaming it `startMainOnClose`.

I prefer a rename over inverting the flag (something like `returnToCaller`). Inverting would mean flipping the default and the assignment, and that is where mistakes creep in. The default, the condition on the extra, and the branch all stay exactly as they are. The field is private, so the only references are in this class and nothing outside needs updating. No new test is needed beyond confirming that closing still starts MainActivity only when the extra is absent.